A few helpers in DecorateCenterSubFragment are harder to read than they should be. They copy a nullable property into a throwaway local before making a single safe call on it. They also set and compare visibility with the raw integers 0 and 8, so a comment has to explain what those numbers mean. I want these helpers tidied so the intent is clear from the code itself, with no change in behaviour.

Today setLoadingAnimate, showDataLoadingLayout, hideDataLoadingLayout and scheduleTryTimeUpdate each read a property such as loadingView, loadingLayout or recycleView into a local like kwLoadingView2, view2 or recyclerView2, then make one safe call on that local. The locals add nothing: each one is used once, right away, so calling this.loadingView?.startAnimators() directly does the same work. Visibility is passed as 0 and 8 and checked with != 0, and part of a comment is there to decode that. I'll use View.VISIBLE and View.GONE, which have those same values, and keep just the part of the comment that explains why the pause only happens when the layout is shown. That probably needs the View import to be present, which I still need to check.

hideDataLoadingLayout is the one spot where I keep a local. It null-checks the layout and reads its visibility before pausing, so the smart-cast local still earns its place. The later hide re-reads the property, just as it does now. scheduleTryTimeUpdate keeps its order: remove pending callbacks first, then postDelayed, so at most one countdown stays queued. Since the values are identical, the behaviour should not change. A test would check that hide does nothing when the layout is null or already not visible. It would also check that repeated scheduling leaves only one pending run.